Three quiz fragments each repeat their own copy of the logic that picks a random wrong answer and skips past the correct one. Each copy is written inline twice. I want one shared rule for drawing distractors so the fragments behave the same and the rule is maintained in one place.

Right now TotalRecallCheckWordsFragment draws next and next2 with mRandom.nextInt(numberWordMax). If a draw equals numberWord, it uses (next + 1) % numberWordMax instead. The same expression appears in TotalRecallCheckWordsSecondFragment for sentences and in TotalRecallSpeechPerceptionFragment, where one variable, second, is reused for both draws. I'll put a protected distractorIndex(answer, size) on the TotalRecallFragment base class, since all three extend it and share mRandom. Each call site becomes a call to that method. Moving the expression into the base class keeps the behaviour the same.

That includes the existing limits. The two distractors can still be the same index as each other. If size is 1, the wrap returns the answer itself. I'm deliberately not fixing those here, so the three fragments stay consistent. A test should pin the method down with a seeded Random: the result is always below size, and a draw that lands on the answer gives (answer + 1) % size, wrapping to 0 when the answer is the last index.